The response and data beans carry setter methods nobody calls, because these objects are only filled by deserialization and then read. For example, PromotionDetailResponseBean has setCouponId, setImageUrl, setPrice and setStartTime. The extra mutators clutter the classes and suggest the data can be changed after parsing. The unused accessors should go, and the beans should behave the same for everything that reads them.

PromotionDetailResponseBean exposes setters for couponId, imageUrl, price and startTime alongside their getters. As far as I can tell, the app code only reads these fields after the response is parsed. If the JSON library fills the bean through its fields, the setters are never needed. That is probably the case, but I still need to confirm it for whatever library populates BaseResponseBean subclasses. If it uses bean properties instead, dropping a setter would quietly leave that field null. The same cleanup covers the sibling beans, such as CouponBean, StoreBean, OrderListInfo and the car-model beans. I'm only deleting what has no callers, so any getters and setters that are still used stay.

Before deleting anything I'll search the whole project for each setter to make sure none has a caller. That includes tests and any code that builds these beans by hand. A compile of the whole project is the real check, because a missed caller fails to build. A test should parse a sample promotion-detail response and assert that getCouponId, getImageUrl, getPrice and getStartTime still return the parsed values.